StatisticsPanel, the "Nhiều nhất / Ít nhất" statistics popup, still extends Leloi and uses the GameButton close button. Sibling popups such as MuaLoDeGroup and NotificationGroup now build on the shared dialog-group base and the Trovefdya button. It should follow that same pattern so all popups behave and are maintained alike.

Right now StatisticsPanel imports brasazo.Leloi as its superclass and xoso.xosothuong.GameButton for the "ic_x" close button, whose precessClicked calls dialog.onHide(). The other popups are moving to brasazo.DialogGroup and xoso.xosothuong.Trovefdya: MuaLoDeGroup, NotificationGroup and InviteDialog all do. This panel is the odd one out. Whether Leloi and GameButton are still used elsewhere, or can go away, still needs checking across the project. I'm keeping this to swapping the superclass and the button type. DialogGroup and Trovefdya should cover what the panel already relies on: the constructor shape, initGroup, the dialog field and precessClicked. So the layout code can stay as it is and I don't need to rewrite the popup.

Some things still need a look. Any other constructor parameters or imports in this file that point at old types should be checked against DialogGroup's expected constructor, which takes a Baotraingang and a Loatmoi in MuaLoDeGroup and NotificationGroup. A good check: the panel opens at the double-size background dimensions, and tapping the X hides the dialog.